The J27 damage-report test skips the real way a rider reaches the report. It starts the main screen and sets the report action by hand, with a hard-coded vehicle "v6" and an empty trip id. That leaves untested the flow we care about: the rider ends a trip, taps "report damage" on the trip summary, and the report goes out. It should carry the vehicle and the trip of the trip just ended. The test should cover that flow end to end.

Today j27CheckedTypesAndOwnWordsAreReported calls MainScreenTest.start and pokes ReportDamageViewModel.submitDamageReportAction with ReportDamageData("", "v6"). The report screen opens, but nothing checks that the trip summary leads there. Nothing checks that the trip id reaches the server either, since it is empty and only vehicleId is asserted. The summary binding now has a report-damage button, and there is a helper that fills ReportDamageData from the trip's id and vehicle id. It returns early when there is no vehicle. So the test should go through that button instead of setting the action directly. TripSummaryTest now exposes endedByTheRider, which starts, rides and ends a trip and hands back the activity and the summary fragment. I reuse it rather than building my own ended trip here.

From the summary I wait for tripStateViewModel.trip, then wait for binding.reportDamageButton to be shown and click it. Because the trip must have loaded, the helper's early return for a missing trip can't quietly swallow the click. The report is then asserted against that trip: vehicleId equals trip.vehicle!!.id and tripId equals trip.id.value. The damage-type, comment and screen-closes checks stay as they are. I use a distinct phone number so this rider's state doesn't collide with the other tests that share the server.